The filter chip model (SelectFilterModel) is being moved off its "Ref"-suffixed property names onto plain names. The filter tab holder still reads the old names. Until every caller follows, the project will not build. The holder reads them when a chevron chip is clicked, when it decides what a clicked chip resets, when it edits the filter settings JSON and request params, and when it compares two chips. The holder should read the model's current property names and keep exactly the same filtering behaviour. Its comments should refer to the current names.

Today DisplayHolderFilterTab reaches into SelectFilterModel in several places. The chevron adapter's click callback passes model.filterTypeRef to onFilterClickListener. handleFilterClick branches on item.filterTypeRef, and type 99 goes to resetFilter. applyFilter uses keyRef, valueRef and selectFilterRef in both branches: the per-group settings and params kept under gs113PrdGroupCd, and the shared filterJson and filterMap used by the all-tabs list. isSameFilter compares filterTypeRef. Every one of these reads breaks once the model exposes filterType, key, value, selectFilter and title instead.

The cause is a rename in the data model, not a logic problem in this holder. FilterRvAdapter is moving to the same names. It now matches items on model.filterType, compares size titles with model.title, and queues model.selectFilter as the pending update. Unrelated holders such as BestItemHolder are going through similar renames in their own models, so this is probably a project-wide cleanup of field names. Any other reader of SelectFilterModel that still uses the old names needs a look before this builds.

I could keep the old names alive as alias getters on the model and leave this file alone. That would leave two names for the same data and postpone the cleanup. It would also invite new code to pick either name at random. Since the compiler finds every use, a straight rename at each call site is simpler and leaves nothing behind. I will change only identifiers, not control flow.

The main risk is behaviour drift, so each replacement must map one-to-one. filterTypeRef becomes filterType, keyRef becomes key, valueRef becomes value, and selectFilterRef becomes selectFilter. Several details must come through unchanged:
- The fallback in the "icnSet", "brandCd", "sgnCd", "gndCd" branch stays the same: it uses value, or selectFilter when value is empty.
- The JSON loop still removes only the first element whose string contains the value, then breaks.
- An emptied array is still removed from the settings, otherwise it is put back.
- Keys not listed in the `when` still touch only the JSON.
- isSameFilter still compares the type alone.
- In the per-group branch, the "무이자할부", "쿠폰할인", "무료배송" and "보리에디션" entries use fixed literals, not model fields, so they are untouched. The all-tabs branch has no "보리에디션" entry and stays that way.

The comments also name these properties. The note above the substring match in applyFilter and the KDoc on isSameFilter mention valueRef and filterTypeRef. I will update them to the new names so they don't point at properties that no longer exist. The Korean comment in FilterRvAdapter's indexOfFilter still says titleRef while the code compares model.title. That is worth tidying too, though it is outside this file.

For verification, compilation catches any missed reference. Beyond that, a test should pin down that behaviour is unchanged. Removing a chip with key "brandCd" and some value should take that entry out of the settings JSON and call removeMapValue on the params with the same key and value. With an empty value, it should pass selectFilter instead. Removing the last entry for a key should drop the key from the JSON. The same case should be checked for the all-tabs path against filterJson and filterMap. A type-99 chip should route to resetFilter, and the chevron click should forward the model's filterType to the listener.